The primary-message composable and its previews no longer compile, because the models they use have changed. `PrimaryMessage` now requires `message` and `type`. `NesProperties` takes named fields such as `icon` rather than a map. `NesIcon` takes a different drawable parameter, and the style's primary text colour must now be read through a call. Update this file so the composable and its previews build and render as before.

Right now the previews build `PrimaryMessage` from only a title and a style. They pass `NesProperties("S", mapOf("icon" to "conductor"))`. The composable reads `style?.icon` for the icon name and falls back to `R.drawable.ic_nes_16x16_alert` through a `resource` argument. It takes the colour from `LocalTripListItemStyle.current.primaryMessageTextColor` as a property. Apart from `style?.icon`, none of those call shapes match the current APIs. `PrimaryMessage` now carries `message` and a `type` enum. `NesProperties` exposes `type` and `icon` as named parameters. `NesIcon` takes `resId`. `primaryMessageTextColor` is probably a composable function now, likely because it resolves a token from the theme.

I'm keeping this a mechanical update and not reworking the layout. The icon and text keep the same size, padding, single line and ellipsis. For the cancelled-trip preview I'll pick `PrimaryMessage.Type.TRIP_CANCELLED`, since that matches its purpose, and the generic damage preview gets `Type.OTHER`. Both pass `message = null`. The other preview file needs matching work: swap `action` for `message`, rename the argument to `primaryMessage`, and drop `isArrivalBoardContext` from `TripListItemStyle`. Screenshot or preview tests should show the same icon, the same colour and a truncated title. The fallback alert icon should still appear when `style` is null.